The splash screen creates a fresh Volley request queue for every config fetch, including each retry against the backup server. None of those queues is ever shut down. If the user leaves the splash early, the in-flight request can still fire its callbacks on a dead activity. The splash should reuse one queue and stop it when the screen is destroyed.

Right now `SplashActivity.loadConfig` calls `Volley.newRequestQueue(this).add(request)` every time it runs. When the main URL fails, `onConfigFailed` probably calls `loadConfig` again with the backup URL, so each attempt spins up another queue with its own dispatcher threads. Nothing holds a reference to those queues, so nothing can stop them. If the activity finishes, the listeners may still run later against it.

I'll keep a single `RequestQueue` field, create it in `onCreate` before `loadConfig`, and use it for every request. In `onDestroy` I'll call `queue.stop()` before `super.onDestroy()`. Because `onCreate` always runs first, the field is never null in `onDestroy`, so it needs no guard here, unlike `HomeActivity`, which creates its queue lazily. I'm choosing `stop()` rather than cancelling by tag, since no requests are tagged. A test should check that repeated retries share one queue and that destroying mid-request does not call the response or error listeners.